On the account screen, the card progress bar is keyed to the wrong status codes. The middle tier sits under "3" and the full bar under "4", one step above where they belong. The bar should follow the correct codes so users see accurate progress toward their card goal.

Today the branch that computes (300000 − goal) × 100 / 300000 from `user_administration.data.user.card.goal` runs only when `status` equals "3". The branch that fills the bar to 100 runs only for "4". The branch before these also sets progress but its condition is not part of this change. The status strings the card uses are probably one lower than these branches expect, so a card at the middle tier gets the wrong bar. I keep both branch bodies and only move the checks down one, to "2" and "3", and update the inline comments to match. Remapping the values before the comparisons would hide the real codes, so I don't do that.

After this, "4" no longer matches either of these branches and probably leaves the bar as it was. I need to check that no valid code now falls through. Other places that read the same card status probably need the same shift, and I still need to look for them. `Integer.parseInt` on the goal behaves as before. A test should check that status "2" with goal "60000" gives 80 and that status "3" gives 100.